The device-tab test screens do their own per-test process reset. Today DeviceTabScreens.open writes the test server's URL into the settings store by reflection, so the watch-face and firmware hosts find it. It also clears the band's health-data parser singleton by reflection. DeviceTabHost repeats the parser reset. This duplicated, fragile setup belongs with the code that owns it. The test screens should keep only the resets that nothing else does.

Right now open() starts AppServer and takes its baseUrl. It reaches into PreferenceStore's private globalPrefs field and commits a serverUrl entry. It then nulls HealthDataParser.instance so the parser picks up this test's Application. Only after that does it re-init XUI and re-enable DebouncedClickListener. DeviceTabHost does the same parser reset through ReflectionHelpers. The aim is to stop reaching into these private fields from test screens. Starting the app server should itself point the fixed hosts at it, and the band installer should drop the parser. I can't assume either one does yet. I need to check AppServer.start and the installer, and make them do it if they don't.

With that in place, open() only calls AppServer.start() and ignores the URL. That leaves the SharedPreferences, PreferenceStore and HealthDataParser imports unused, so they go. The comments should note that the parser is dropped elsewhere. XUI still needs its own init, because nothing else resets it once per process. One edge case is ordering: the serverUrl entry has to be written before any screen asks for watch faces or firmware. Another is that the parser reset has to happen on every band install, not just the first. A test should open the device tab twice, across two tests. It should confirm the watch-face and firmware requests reach this test's server, and that parsed health data reaches the current Application.